Image binding helpers are spread across several packages, such as ImageBindings, ImageExtensionsKt, ImageViewKt and ViewExtensionsKt. Each generated binding class calls a different one. Image setters should be reached through the single shared BindingAdapters entry point, so that bindings stay consistent and the old helpers can be retired.

In SpinnerRecyclerBinding, the block guarded by the 0xB dirty mask calls ImageBindings.setImageResource on firstView, cast to AppCompatImageView, with bodyPartDrawableId. ImageBindings comes from the images package. Other bindings import similar helpers from imagebinding, image and images, and some already use app.compose.util.BindingAdapters. The problem is this scattering of helpers, not wrong behaviour. I'm switching the import to BindingAdapters and calling its setImageResource with the same arguments under the same mask. I'm not adding a local wrapper, because the other bindings are moving to the same shared class.

BindingAdapters probably needs to provide setImageResource with a signature that matches (AppCompatImageView plus the drawable id), and it should behave the same, including when the id is 0 or null. I still need to check that. The other bindings that call scaleImageToWidth, loadImageWithPlaceholder and bindImageResource also switch over. Once nothing imports the old helper classes, they can be removed. A test should bind a BodyPart and check that firstView shows the expected drawable.